The injection factories in app.inject depend on the unclear helper types a_2 and b_2 rather than the standard Provider interface and Dagger's null-check. ProvideSettingsFactory should follow the same convention. It also needs to expose the settings binding as TftBindView, the type its consumers now expect, instead of SettingsView.

ProvideSettingsFactory implements a_2<SettingsView>. Its static provideSettings passes module.getSettings() through b_2.d before returning it. Because get() goes back through the module on every call, reassigning the public settings field changes what later calls return. The problem is the unclear a_2 and b_2 helpers, and a contract type that no longer matches. The sibling factories, such as PagesFactory, OkHttpFactory and ProvideSettingsEntryFactory, are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides. ProvideSettingsEntryFactory's contract types are also changing, to TftBindModel and TemplateAreaPresenter. I am applying the same shape here so the module's bindings stay consistent.

The structure stays the same: the public module field, the constructor, create(), and get() delegating to provideSettings(module). Only the interface, the return types and the null-check call change. SettingsModule.getSettings() probably needs to return a TftBindView, and callers of provideSettings need a look. A test should check that get() returns whatever getSettings() currently yields, that it reflects a reassigned field, and that a null result throws rather than passing through.